Across the activities, every `findViewById` result is still cast explicitly to `Button`, `TextView`, `LinearLayout` and similar types. These casts clutter the setup code, and the IDE flags them as redundant. Remove them everywhere so the view lookups read cleanly and match how the rest of the project is expected to be written. Behaviour must stay the same.

In `BumperPrice.onCreate`, the banner containers `adContainer` and `adContainer1` are looked up with a `(LinearLayout)` cast, and `btndailypoints`, `btndoublepoints` and `btnfreepoints` with `(Button)` casts. Since `findViewById` in AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing. The other activities follow the same pattern, including LoginScreen, Withdraw, signupScreen and MyProfile. So this is a mechanical cleanup applied across those files, not a change of logic.

I'm removing only the casts and leaving the IDs, assignment targets and ordering untouched, so the inflated views, listeners and `addView` calls behave the same. One edge case is a variable declared as a supertype, which would now infer the broader type. Here the targets are already the concrete types, so nothing changes. A wrong ID type still fails at runtime with a ClassCastException, as before. No tests are needed beyond the project compiling and each screen still inflating and wiring its buttons.